The background task in the news-tab fragments that reads title.txt and text.txt is hard to follow. Its local variables have names that are meaningless, inconsistent or misleading. In this fragment they are linahti, newProbando, patterdnNo5, newProbando2, linagrande, newProbando5 and newProbando25, and sibling fragments use names such as text, textt, testingV and checkInternet2. Anyone maintaining or debugging the reading code has to decode what each variable holds. I want these locals to say what they are: a path, raw content, the BOM, or cleaned content. Naming should be consistent across the fragments, and behaviour should stay exactly the same.

In the background read of this fragment, I build a path under the external storage directory to GetNewJoobo.mostRecentDate/news5/title.txt and open it as fis5. I read it line by line with readLine, concatenate the lines with nothing between them, strip U+FEFF with a compiled Pattern and replaceAll, and split on "(#)" into titleList. I then repeat the whole sequence for text.txt into textList. The logic is fine for what it is. The problem is that the locals carrying it are named linahti, newProbando, patterdnNo5, newProbando2, linagrande, newProbando5 and newProbando25. Nothing in those names tells a reader which one is a path, which is the raw joined content, and which is the BOM-free result.

The sibling fragments make the same read with their own arbitrary names. TextMenu6 uses text and textt, TextMenu4_2 uses testingV, TextMenu5_2 uses title and text for paths, and TextMenu3 calls a file-reading task checkInternet2. I want one vocabulary across all of them: titlePath and textPath for the file locations, titleContent and textContent for the joined lines, and cleanTitles and cleanTexts for the strings after BOM removal. For the pattern string here, bom and textBom read better than patterdnNo5 and patterdnNo45. Elsewhere the loop variable over titleList becomes title, the reader becomes reader, and the task instance becomes readFile2.

I am renaming in place rather than restructuring. The code suggests that deeper cleanups would be tempting. The Pattern/Matcher pair could be a plain replace("\uFEFF", ""), as TextMenu6 already does. The string concatenation in the loop could be a StringBuilder, as TextMenu3 and TextMenu4_2 use. The two nearly identical read blocks could also share a helper. Each of those changes behaviour or structure at least slightly, and each deserves its own review. Mixing them into a rename would hide them.

The comments around this code describe real quirks, and a rename must not disturb them. Lines are joined without a separator, so a break inside a title is lost. The regex "(#)" acts as a plain '#' split, and trailing empty pieces are dropped. A leading '#' produces an empty first entry. InputStreamReader uses the platform default charset. The BOM is removed anywhere in the text, not only at the start. All of that stays exactly as it is, and the comments stay valid because they refer to behaviour, not to the old names. I keep fis5, fis45, reader5, reader45, r2, r22, m2, m22, patternStr9 and patternStr, so the edit stays narrow.

These are method-local names, so nothing outside the method can depend on them. The fields titleList and textList keep their names, which matters because the display code reads them. The main risk is a missed occurrence that leaves a dangling reference. The compiler will catch that. The other risk is a new name shadowing an existing field in one of the fragments, and that still needs a look in each file, for example a field already called title or textContent. The other fragments that share this read pattern, including ones I haven't touched yet, should get the same names.

No behaviour changes, so a test only needs to pin down the existing results. Given a title.txt that starts with a BOM and holds "A#\nB#", titleList should be ["A", "B"]. That checks both the BOM stripping and the join-without-separator. An empty file should still give a single empty entry. The same cases apply to text.txt and textList. If these pass before and after the rename, the refactor is sound.